The shared base class for the search workspace and the image viewer windows is still called `ViewerFrame2`. The name is unclear, and it wrongly suggests the class is only for viewers. Rename it to something that says what it is: a frame tied to a viewer session. Every extension, listener and session API should refer to it under that name, with no change in behaviour.

In this file, `BurnExportMenu` stores its host as a `ViewerFrame2` in `_host`. It takes one in its constructor and reads only `frame.session` to call `super`. Both `WorkspaceFrame` and `BaseViewerFrame` extend that class, and the extension factories check `instanceof WorkspaceFrame`, `ViewerWindow` or `BaseViewerFrame`. The common type is really "a frame owned by a session", so I'm renaming it to `SessionFrame`. Here I only change the field and constructor types. I considered narrowing `_host` to `WorkspaceFrame`, since `DicomExportFeature` only builds this menu for workspace frames. I'm not doing that: it would be a separate change in behaviour mixed into a rename.

The risky part is overriding. Every `createComponent` in the `ViewAction` subclasses, plus `createExtender` in the integration, has to change together with whatever base declarations they override. If a base class still used the old type, a subclass method would quietly become an overload and never be called. The same applies to `ImageSelectionListener`, `ViewerSession.addHandler` and `removeHandler`, and the return type of `EventUtil.findFrame`, which probably needs a look. Tests should confirm the build is clean. They should also confirm each feature still returns its extension for the intended frame type and null for the others.